Scheduling a recording from the channel picker does not work end to end. When I tap a channel, enter a length in minutes and press schedule, the recording should be saved where the recordings screen and the recording service look for it. The service should then start and record that channel at the chosen time. Today the picker keeps its cache and database work apart from the store the rest of the app now uses. The schedule dialog and its date handling can also fail on input they do not expect. Scheduled recordings need to show up and run reliably.

Right now `ChannelPickerActivity` builds its stores from the older `cb` classes. `cacheStore` is a `cb.CacheStore`, and `onCreate` creates a `cb.DbHelper`. The other screens have moved to the `database` package. `RecordsActivity` now reads through `database.RecordingsDao`, and the test seeds profiles, categories and streams through `database.AppDatabase`. So the picker may read one set of categories and channels while the records screen and the recording service read another. A schedule made in the picker then never reaches them. That split is the root of the problem. I'll point both `cacheStore` and the local `dbHelper` at `database.AppDatabase`, so the whole flow reads from and writes to one database.

I could write the new row straight into the old store or copy data between the two. That would keep two sources of truth and leave the same mismatch waiting to return. Sharing one database is simpler. It also matches what `RecordsActivity` already does.

Handling the schedule button moves into its own click listener. That listener checks for an empty minutes field and builds the start time from the picked or current date parts. It saves the row through `RecordingsDao` as scheduled and starts `RecordingServices`. To let helpers like that reach the picker from inside `CategoryLoadTask` and `ChannelLoadTask`, I'll give each task an `activity` field set to the enclosing `ChannelPickerActivity.this`. This avoids passing the outer instance around by hand.

Two smaller things could break the dialog. The date conversion starts with `date` set to null, and a `ParseException` is swallowed. A bad input string then leaves null for the later formatting step, which probably throws. Starting from `new Date()` falls back to the current moment instead. The dialog background uses `Color.parseColor`, which throws on a string it can't read. I'll switch to `Methods.parseColor`, as `ProgramRemindersActivity` and `RecordsActivity` now do. How tolerant that helper is still needs a look. Other places in this file that still use the `cb` classes need checking too.

The test should cover the whole user path. It seeds a profile, two live categories and one stream in each, and builds the picker. Then it waits until the channel list has an adapter, checks that it holds exactly one item, and taps it. Pressing schedule with no minutes must leave the dialog open. After entering 30 and pressing again, `RecordingServices` must be the next started service. The stored recording must carry the expected stream URL, duration "30" and a time equal to `Methods.getCurrentTime()`. The records screen must list the same URL. Since the time is compared at minute precision, the test should wait out the last seconds of a minute before starting.